This serializer class still depends on in-house copies of the encoder/decoder interfaces, the generated-serializer contract and the unknown-field exception. It should use the kotlinx.serialization versions instead, so it plugs into the standard serialization runtime.

Right now the class imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from app.serial, GeneratedSerializer from generated, and UnknownFieldException from serialization. I am swapping each of these for its kotlinx.serialization counterpart: the encoding package for the four interfaces, the internal package for GeneratedSerializer, and the top-level package for UnknownFieldException. SerializableClass and Serializer stay in the local serialization package. I keep the class body as it is and change only the references, since the library types are meant to be drop-in replacements. That holds only if the method signatures the body calls match the library ones, for example element decoding by index and the descriptor type passed in. This still needs a check, because Descriptor still comes from the local descriptors package and the library interfaces expect their own SerialDescriptor.

Other files are moving to the library types at the same time. Any caller or sibling serializer that still passes app.serial encoders would stop compiling, so the old local types probably have to go away or be retired in step. The class comment says the JSON form has no fields. A test should round-trip the object through JSON and confirm it encodes to an empty object. It should also confirm that decoding input with an unexpected field index throws the library's UnknownFieldException.